The state collector in `StateCollector2` works with interaction buffers and offset animations only through single-letter members such as `interactions.a`, `interactions.c`, `event.a`, `s.d()` and `s.e(...)`. These say nothing about what they do and break whenever the underlying library renames them. I want the code to use the library's real, meaningful API instead. That means adding and removing interactions, reading the buffer's contents and size, reading an animation's current value and snapping it to a new offset. The behaviour should stay exactly the same, but the code should become readable and maintainable.

Right now branch 3 casts the coroutine to `p.x_2` and calls `a(event)` to add a simple event. For the four end/exit event kinds it calls `c(event.a)` to remove the matching start event. It then walks `interactions.a` up to `interactions.b` to build the bit mask, where f_2 gives 2, d_2 gives 1 and k_2 gives 4. Branch 4 casts to `s.c_2` and reads `s.d()` as a `g0.c_2`. It compares packed values via `i1.j_2.F` and `g0.c_2.f`, and either launches `J.C_2` or calls `s.e(g0.c_2(secs))`.

I map these onto named members. The buffer calls become `add`, `remove`, `content` and `_size`. The event fields become `enter`, `focus` and `press`: g_2 carries an enter, e_2 a focus, and l_2 and j_2 both carry a press. The animation side becomes `Animatable<Offset, *>` with `value.packedValue` and `snapTo(Offset(secs))`. I'm not renaming the `x.*` event classes or the `i1`/`g0` helpers here. That is a broader change, and keeping those classes lets me swap one access at a time. Each access has to refer to the same thing as the letter it replaces, so the `x.*` types and the `p.x_2` cast still need a look to confirm they have these members.

`content` and `_size` are probably internal to their library, and so is the mutable vector type behind `p.x_2`. `snapTo` is a suspend function, so calling it from this non-suspend path needs a look at how it currently compiles. I'm adding a file-level suppression for invisible references and exposed parameter types so that this access compiles. The loop has to keep reading `_size` rather than the backing array length, or stale slots would feed the mask. A test should check that the masks come out unchanged: f_2 plus k_2 gives 6, and duplicates don't change the mask. It should also check that a removed press clears its bit, and that offset animation still launches only when both values are specified and differ.